Once the VPN connection thread has ended, for example because consent was revoked and no tunnel interface came back, a later connect from the app does nothing. The service keeps pointing the dead connection at the new server and never brings up a tunnel again. A fresh connect should start a new connection whenever the previous one is no longer running.

Right now onStartCommand creates a VpnConnection and starts it on an untracked thread only when connection is null. Every later start calls connection.connect(host, port) on the existing object. VpnConnection.run is going to return early when establishVpn gives back null, instead of failing on a null descriptor, so the thread can now end without a crash. But the service still holds a non-null connection, which means every later start is treated as a repoint of an object that nothing is running. I am keeping the VpnConnection's thread in a field and checking isAlive on it. That covers the case where the connection exists but its run loop has ended for any reason. Clearing connection from inside run would need a callback into the service and has race problems, so I am not doing that. If thread is alive, repointing works as it does today.

The test should revoke consent so establish yields no interface. It should wait until no thread named "VpnConnection" is left and assert nothing crashed. Then it should restore consent, send a second start command, and check that a new tunnel comes up and carries traffic.